The forwards table model in the Struts console, like the neighbouring table models for tag attributes, validator messages and listeners, has no documentation. Nothing says what a row is or why a missing attribute shows as an empty cell. The offset in the remove and move methods is unexplained, so it looks like a bug to anyone reading it. I want these classes documented and tidied so a maintainer can understand them without tracing the node classes. What the tables show and how editing behaves must stay exactly the same.

Today ForwardsTableModel extends ParentTableModel and exposes the "forward" children of its node as rows with three columns: Name, Path and Redirect. getRowCount returns 0 when node is null or has no children, and otherwise the number of forward children. getValueAt maps column 0 to the name attribute, column 1 to path, and any other column to redirect, and turns a null attribute into "". The remove and move methods compute skip as node.getChildCount() minus getRowCount() and add it to the row before calling the ForwardsNode method. addRow delegates to addForward and fires an insert for the last row.

Nothing is broken in behaviour. The problem is that the class does not explain itself. The skip arithmetic is the part most likely to get "fixed" wrongly. As I understand the node structure, under an action the exception children come before the forwards, so table row 0 is not child 0. That needs a comment at the point where skip is first computed. The empty-string substitution also deserves a note, because it is what guarantees every cell is a String. I'll add a short class comment saying what a row is.

I'm also changing the layout: tab indentation, dropping the redundant `this.` qualifiers, and writing getRowCount as an explicit if with a fallback return of 0 instead of a ternary. I'm removing the @Override annotations along with the rest of the noise. The cost is that the compiler no longer checks that these methods still override ParentTableModel's. I accept that because the signatures are unchanged. The logic itself stays the same: the same conditions, the same attribute lookup, the same delegation and the same fire calls. The other table models in the taglib and validator packages get the same kind of treatment, with class comments and notes on non-obvious points. Examples are the column-name-to-attribute mapping in MsgsTableModel and the DTD ordering of ATTRIBUTE_ELEMENT_HIERARCHY. Each keeps its own behaviour.

The edge cases to preserve are the guards in getRowCount: a null node, and a node with zero children, which avoids looking up the element's children at all. getValueAt must still fall back to redirect for any column past 1. The insert event must still use getRowCount() - 1, evaluated after the forward has been added.

A test should pin behaviour down rather than layout. getRowCount should be 0 for a null node and for an empty node. A forward missing its redirect attribute should yield "" in that column. For a node with exception children ahead of the forwards, removeRow(0), moveRowUp and moveRowDown should act on the first forward and not on an exception. The expected table events should fire.